Screens across the app, including the ID-card photo upload screen, the account page, the ID-card info form, password reset and the news and attention lists, fetch their text through `UiUtil.getString4`, a helper whose name is unclear and whose purpose differs from the usual string lookup. The same kind of call is written two ways, which makes the code harder to read and maintain. Every one of these screens should use the standard `UiUtil.getString` accessor. Users should see exactly the same text as before.

In this activity every user-facing message goes through `UiUtil.getString4`. That covers the toasts for a denied storage permission (read_img_fail) and a denied camera permission (camery_fail). It covers upload failure (upload_fail), both from the error callback and when the response status is not 0, and the upload_success toast on status 0. It also covers submit_fail in `onCommitError`. Each call passes a plain resource id and hands the result to `UiUtil.showToast`. I want all of these to go through `UiUtil.getString`, so string lookup looks the same here as in the rest of the codebase.

Nothing around these calls changes. The resource ids stay the same, the branches on `grantResults` and `response.getStatus()` stay the same, and so do the `refreshIdCardImages()` calls and the assignment of `frontPictureUrl` from `data.getFile_url()`. Only the lookup call changes. I still need to confirm that `getString` and `getString4` resolve a resource id the same way, for example against the same context and locale. If they differ, the toast text could change, and avoiding that is the whole point. I am not deleting `getString4` yet. I first have to search for any remaining callers.

The same replacement goes into the other callers at the same time: `MineAccountActivity`'s title and its real-name and qualified-investor status labels, `DualIDCardInfoActivity`'s sex and placeholder labels and its submit_fail toasts, `ForgetPwdNewActivity`, and the no-more-data toasts in `NewsFragment`, `AttentionNewsFragment` and `AttentionManagerFragment`. A test should check three things. A status other than 0 shows upload_fail and refreshes the images while keeping the previous URL. Status 0 shows upload_success and sets the URL for the side that was uploaded. A denied camera permission shows the camery_fail text.